When device info loads at startup, the app sets the device id as the Firebase Analytics user id by reaching into the SDK's internal measurement classes. That is fragile across SDK updates and hard to read. It should use the public analytics API, and failures should still only be logged.

Today, `AppBootstrap`'s load callback casts the data to `DeviceInfo?`. When `deviceId` is non-null, it gets the `FirebaseAnalytics` instance, using a context from `androidx.compose.material3.o0_2.i`. It then reads the instance's field `a` and calls `e` on it with a new `x1_2(measurement, id)`. That class comes from `com.google.android.gms.internal.measurement`, and its name is unclear. The result depends on private SDK layout that can shift with any library bump. The public `setUserId(id)` expresses the same intent directly, so I use that and drop the `x1_2` import. Other call sites are moving the same way, to `setUserProperty` and `logEvent`, so this keeps analytics calls consistent.

I keep the `runCatching` wrapper, so any exception is still logged as a warning under "StatisticHelper" and never breaks bootstrap. A null `deviceId` still skips the call. The context source `o0_2.i` stays as is, though it probably deserves a look separately. A test should pin down three things: `setUserId` receives the device id when one is present, nothing is called when the id is null, and a thrown exception is logged rather than propagated.